The car-name text direction in QiCheImageFragment3 is set with bare integers 3 and 4, which are meaningless without a comment explaining them. Readers should be able to see at a glance that "zh" gets left-to-right and every other language gets right-to-left, with behaviour unchanged.

Right now the code checks whether yuYan equals "zh". If it does, it calls mTvCarName.setTextDirection(3), and otherwise it calls setTextDirection(4). A comment above the branch explains that 3 and 4 stand for View.TEXT_DIRECTION_LTR and View.TEXT_DIRECTION_RTL. The values are correct, but the literals only make sense because of that comment, and the comment can drift away from the code. I'll pass the named View constants directly and cut the comment down to the one point the code can't say for itself, namely that every non-"zh" language is laid out right to left. The constants compile to the same integers, so runtime behaviour is identical.

I'm not touching the branch condition itself. The same literal-to-constant cleanup fits elsewhere, for example the -1 layout params in QiCheImageFragment1, which become MATCH_PARENT. Other fragments probably have similar magic numbers that still need a look. No new test is really needed. At most, a check could confirm that the "zh" path gives LTR and any other value gives RTL.